Deleting events for a user in `deleteEventsWithIds` can lose updates. The stored events are read outside the tracker lock, so another writer can change the map before the removal and write happen, and its changes get overwritten. The read-modify-write should be atomic against other writers.

Right now `deleteEventsWithIds` calls `readUserEvents(userId)` before entering `synchronized (DaldeRexTracker.lock)`. Per the doc comment, that read takes the lock itself but releases it before the removal and write. Another writer can therefore update the user's events in that gap. We then strip the given ids from a stale map and hand it to `eventsWriter.writeMap`, which silently drops the other writer's changes.

The fix is to move the read inside the existing synchronized block, so read, removal and write all happen under one hold of the lock. Since the read probably takes the same lock, this relies on Java monitors being reentrant, so nesting is fine. The null path and the always-true return stay the same, and I update the doc comment to match. A test should run a concurrent writer against the delete and check that its entries survive.